The web page screen that shows information details has three problems. It grants geolocation to any page that asks for it. The page-load timeout fires over and over, not just once. Its timer keeps running after a new page starts loading or after the screen is closed. Location should not be shared without reason, and the timeout message should be posted at most once per page load. Nothing should keep firing once the activity is gone.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which silently grants location to whatever origin loads in the WebView. The timer setup in `onPageStarted` is the bigger problem. `timer.schedule(tt, timeout, 1)` is the fixed-delay repeating form, so once `timeout` passes it posts `MSG_WEB_TIMER` to the handler about every millisecond, without end. `onPageStarted` also overwrites `timer` with a new `Timer` and never cancels the old one, so redirects or in-page navigation pile up live timers. `onDestroy` never touches the timer either, so the handler keeps getting messages after the activity and WebView are torn down.

I'll switch to the one-shot `schedule(tt, timeout)` and cancel any existing `timer` before making a new one. I'll also cancel it in `onDestroy`, null-checked because no page may have started. For geolocation I'll pass `false` to deny rather than allow. The call to `super` stays as it is. The code that handles `MSG_WEB_TIMER`, and probably `onPageFinished`, still needs a look to check whether it already cancels the timer. A test should pin down that exactly one timeout message arrives per load, none after `onDestroy`, and that geolocation requests are refused.